The voice download service misbehaves when several clips are requested close together. The first clip to finish or fail stops the whole service, so other downloads still in progress can be cut off. The service also crashes if the system restarts it with no intent. Each requested clip should finish, the service should shut down once nothing is left, and a restart with no intent should be handled cleanly.

Right now onStartCommand reads the "name" extra straight off the intent, so a null intent from a system restart throws. Every call also builds a fresh RequestQueue through Netroid.newRequestQueue and a fresh downloader `c`, which replaces the fields from earlier calls. Both the success callback and the error callback on the Listener call plain stopSelf(), so whichever download ends first tears down the service while others may still be running. I'll keep a pendingCount field that goes up before each downloader.a call and down in both callbacks. stopSelf() runs only when the count reaches zero or below. I could instead call stopSelf(startId) per request, but one failure or late finish could then stop things early depending on the order of start IDs. An explicit counter matches the real amount of outstanding work better.

I'll create the queue and downloader only when requestQueue is null, so they get reused across starts. For a null intent I'll return START_NOT_STICKY and call stopSelf(startId) only if nothing is pending. The fileName field is still overwritten on each call. It's worth checking whether anything inside the downloader reads it after the fact. A test should queue two downloads, finish one, and check that the service is still alive. It should then check that the service stops after the second finishes or fails, and that a null-intent start does not crash.